In the discussion board video view holders (child and root), the nullable `setBubbleColor(Int?)` override and the protected non-null helper share one name, so the delegating call is hard to read. A reader cannot tell whether the override calls itself or the helper. Setting a bubble color should clearly reach the code that tints the bubble.

Today `DBFlatChildVideoViewHolder` and `DBFlatRootVideoViewHolder` each override `setBubbleColor(bubbleColor: Int?)` with an expression body that calls `setBubbleColor(bubbleColor!!)`. A protected `setBubbleColor(bubbleColor: Int)` overload sits next to it. Which one that call reaches depends on Kotlin picking the more specific non-null overload. The expression body also has no declared return type, so the compiler has to infer it from an overloaded call that includes the override itself. That is fragile. A small edit could turn it into a self-call or a type-inference error. I could add an explicit `: Unit` or a qualifier, but the real problem is the shared name. So I'm renaming the protected helper to `setBubbleColorValue` in both holders. The override then delegates to a name that cannot mean itself.

Behaviour should stay the same. A null color still throws at the `!!`, as the KDoc warns. The child helper tints both `bgLayer` and the quoted text. The root helper tints only `bgLayer`. I still need to search for other callers or subclasses of the old protected `setBubbleColor(Int)` and update them. A test should check that a non-null color tints the expected views in each holder, and that a null color still throws.